On the feedback screen, the submit button's label comes out too large on dense screens. It should show at 14dp on every screen, as the rest of the design assumes, and not grow further as pixel density rises.

Right now the feedback activity's setup code sets the submit button's size with the single-argument setTextSize, passing AppUtils.dpToPx(this, 14). That method reads its value as sp, so the pixel value from dpToPx gets scaled by density a second time. On an xhdpi screen, where density is 2, the button ends up around 28dp instead of 14dp. The one-argument call was probably meant to take raw pixels and doesn't.

I could pass 14 straight in as sp, but that brings in the user's font scale, which the dpToPx call seems meant to avoid. So I keep the dpToPx conversion and say the unit outright with TypedValue.COMPLEX_UNIT_PX, which adds a TypedValue import. A test under the xhdpi qualifier should check that density is 2 and that the submit button's getTextSize is close to 14 × density. Other calls that pass dpToPx results to setTextSize probably have the same bug and still need a look.